The device list activity still carries leftovers that make it harder to read and maintain. The stack port is a bare 4110 literal, and the timeout result code is a hand-picked 1, with a comment that restates that number. Its view lookups cast results that the compiler already infers, and its item-click listener field is named as if it handled plain clicks. The sibling activities (password, server list, welcome) have the same kind of clutter. Behaviour should stay exactly as it is, but the code should say what these values mean and where they come from.

Right now RTIDeviceListActivity calls TWStack.Configuring(address, 4110) with the port written inline. It also defines RESULT_TIMEOUT as the literal 1, with a comment explaining that 1 differs from RESULT_OK (-1) and RESULT_CANCELED (0). The value is right, but it is only right because it happens to equal Activity.RESULT_FIRST_USER. The same hard-coded 1 appears in RTIPasswordActivity, so callers comparing result codes depend on two separate literals agreeing. The port literal probably shows up wherever else the stack gets configured, so the number is better off in one shared place.

I'll define RESULT_TIMEOUT as RESULT_FIRST_USER, which keeps the value at 1 and states why it is safe. The comment then drops the hard-coded "is 1". For the port, I'll use a named constant from RTIConstants, RTIPANEL_STACK_PORT, which this file imports. I need to check that the constant exists and holds 4110, because any other value would quietly break the connection. I could have added a private constant in this activity, but that just moves the duplication around if other places use the same port.

The casts on findViewById can go, since the generic signature infers TextView and ListView. That depends on the compile SDK being new enough for the generic form, which still needs a check. I'll rename mOnClickListener to mOnItemClickListener because it is an AdapterView.OnItemClickListener, and it is private, so only the setOnItemClickListener call in onCreate refers to it. The neighbouring files get the same treatment: RTIPasswordActivity's RESULT_TIMEOUT and the misspelled m_bReturnOnTimout, RTIServerListActivity's bare item type numbers and kSeperatorItem, and RTIWelcomeActivity's casts, boxed Integer delay and m_iDeviceInfo name.

There is no behaviour change, so a test should pin down that RTIDeviceListActivity.RESULT_TIMEOUT still equals 1 and still differs from RESULT_OK and RESULT_CANCELED. It should also confirm that the configured port stays 4110. Checking that an authenticate-timeout notification still finishes the activity with the timeout code would cover the caller's path.